Variant 0 of the queue actions content still takes and casts its card as a ReviewCard. Related code now represents this data as ReadingCheckResult, so this component no longer lines up with its callers. It should accept and use ReadingCheckResult so the queue actions keep compiling and rendering.

QueueActionsContent keeps its card and label in shared Object fields, cardOrSuspendAction and labelOrNoteAction. The variant 0 constructor stores a ReviewCard there, and in the invoke path the case 0 branch casts the field back to ReviewCard. Elsewhere the answer type is moving to ReadingCheckResult. AnswerFeedbackCard's answer field, for example, now holds a ReadingCheckResult and reads expected where it used to read accepted. Callers that build variant 0 will probably hand over a ReadingCheckResult, so the constructor parameter and the cast have to change together. If only one of them changes, invoke throws a ClassCastException.

I keep the shared-field layout and the other variants, which cast those same fields to Function0, exactly as they are. Changing the parameter type, the cast and the doc comment is enough. I still need to look at whether the case 0 body reads any ReviewCard-specific members that ReadingCheckResult lacks, and check every place that constructs variant 0. A test should build variant 0 with a ReadingCheckResult and compose it, so the cast in case 0 runs without error.